The traffic statistics type in app.vpn is named TrafficStats2. The trailing "2" suggests a second or legacy variant that does not exist. This makes the home screen, status panels and API client harder to read. It should carry a plain, descriptive name everywhere it is used.

Today the home screen content picks a value by checking two feature flags through HomeScreenKt.isFeatureEnabled. If neither "traffic_chart" nor "traffic_bar" is on, it builds a fresh default instance. Otherwise it casts trafficChart.getValue() to the stats type. The ApiClient builds the same type from the server rx/tx fields. StatusCardContent, ConnectionListContent, SpeedTestScreenContent and StatusPanelContent all hold or cast it. The only problem is the name TrafficStats2, which implies a sibling type. I want to rename it to TrafficStats across the board. This is a pure rename: fields, the default constructor and the flag logic stay exactly as they are.

I could add a typealias and leave the old name in place, but that keeps the confusing name alive. A full rename is cleaner. Every import, field type, constructor parameter and cast has to change together, or the build breaks. I also need to check that nothing else in app.vpn already uses the name TrafficStats. Tests only need to confirm that the code compiles and that the flag-off path still yields a default instance.